The share-intent handling in MainActivity relies on three DownloadConfig statics whose names do not match what they hold. `lastUrl` holds whatever text was just shared, which may not be a URL. `lastTitle` holds the previously handled shared text and is also what the home search field is filled with. `onFailureCallback` is the slot that fragments claim to receive a shared link, and has nothing to do with failure. These names mislead anyone reading or testing the flow. They should be renamed to describe their real roles. Behaviour stays exactly as it is.

Today `handleIntentData` reads `EXTRA_TEXT` from the intent and stores it in `DownloadConfig.lastUrl`, then removes the extra so a recreated activity doesn't reprocess it. Next it checks two things: the text must differ from `DownloadConfig.lastTitle`, and it must not contain youtube, youtu.be or the gstatic thumbnail host. If both hold, it copies the text into `lastTitle`, clears `lastUrl`, and, when the text is non-empty and `URLUtil.isValidUrl` accepts it, invokes `onFailureCallback` with it. So `lastUrl` is really "the text just shared", `lastTitle` is "the last shared text handled", and `onFailureCallback` is "whoever currently receives shared links". The Instagram, Facebook and web fragments assign that slot in `onViewCreated`, and the web fragment resets it on destroy.

I'll rename the three fields to `sharedText`, `lastSharedText` and `sharedLinkReceiver`. I'm keeping them as plain statics rather than reshaping the mechanism into something like a listener registry or a holder object. The ownership rules are already spread across fragments that overwrite and restore the slot, so a structural change would risk altering which handler wins. The goal is naming only.

The condition duplicates the youtube and youtu.be checks. I'll carry them over as they are, so this change stays purely a rename. The KDoc above the function mentions the old names and needs updating too. The default lambda, `CacheQueryLambda(9)`, stays as the initial value and as the reset value in WebFragment.

Every other reader and writer has to move with this. That covers the DownloadConfig declarations, the fragments that assign the receiver, WebFragment's identity check and reset, and the suspend lambda that fills the home search field from the last shared text, whose comment should say "shared text" rather than "last title". The tests that save and restore the receiver and clear both strings in tearDown need the new names. Any remaining uses elsewhere in the project still need a search.

A test should pin down four things. The receiver fires once for a valid non-YouTube URL. Sharing the same text twice in a row does not fire it a second time. Text containing a filtered host stays in `sharedText` and is not forwarded. The extra is removed from the intent after handling.